The destination screens tell MainActivity which car list to show by passing bare numbers such as 1, 2, 3 and 4. On top of that, the callback's parameters are named districtId and rent, which is not what they carry. Callers should state the trip kind by name and the parameters should say what they hold. That way readers and future edits do not mix up pickup, drop, outside-Dhaka and inside-Dhaka trips.

In the airport selection presenter, a pickup currently calls onSubmitDestination with 3 as the first argument and a drop calls it with 2. The outside-Dhaka presenter passes 1, and MainActivity's package path hands 4 and 1 to CarListFragment.newInstance. Nothing at these call sites explains what the numbers mean. The interface makes it worse: it names the first parameter districtId and the last one rent. In practice the first value picks the trip kind and the last is an area id or a district id. MainActivity forwards both values straight into CarListFragment.newInstance, so the numbers are really CarListFragment's contract.

I'll have every caller use named type constants that live on CarListFragment, which already owns that meaning. That is better than leaving literals with comments, or putting the constants on the callback interface. The numeric values have to stay 1, 2, 3 and 4 so CarListFragment keeps behaving the same; that still needs a check when I add the constants. I'll also rename the interface and MainActivity parameters to type and areaOrDistrictId, and tidy up the MainViewModel argument names. A test should confirm that pickup and drop still produce the same CarListFragment arguments as before, including the area id.